The background-task singleton is still called TaskManager, and the name no longer fits. Call sites across the app use it to hand off work through execute, submit and addTask: favouriting photos, loading photo details, fetching share accounts, posting comments, inviting contacts, push-token registration and more. We want it known everywhere as TaskDispatcher, so the name says it dispatches work rather than owning task lifecycles. Every caller should move with it, and how each task runs must not change.

PhotoDetailBottomBar imports com.yahoo.mobile.client.android.flickr.task.TaskManager. It calls TaskManager.getInstance().execute(...) in three places. addFavorite and loadDetail run only when neither addFavoriteTask nor loadDetailTask is pending. The share-accounts fetch runs only when FlickrApplication is not signing out. The singleton is being renamed to TaskDispatcher in the same package, so this file has to follow. Otherwise the import breaks and nothing compiles.

I am keeping this a pure rename. I could add a forwarding alias, or leave TaskManager as a deprecated subclass. Either would leave two names for one dispatcher, and callers would drift between them. So I am updating the import and every call site directly: this file plus the activities, receivers and views that use execute, submit and addTask. In each place only the class name moves. The getInstance() access, the method choice and the surrounding guards stay exactly as they are, as do the task construction and the Analytics call in addFavorite. The one edge case is choosing the method. Where a caller uses submit or addTask, it keeps using submit or addTask. I will not fold everything into execute, because their semantics may differ and that should get a look on its own.

Other files I am not touching probably still reference the old name. I need a project-wide search for TaskManager to catch leftovers, including any in comments. A test should pin down that addFavorite still dispatches exactly one AddFavoriteTask and refuses a second while one is pending. It should also check that the share-accounts fetch is skipped while signing out.